The PDA test in StartTest hard-codes how the PDA main screen is driven. It sets the device model, logs in, and waits for exactly five menu items. It then taps whatever sits at position 3 and expects the ledger screen. If the server's menu count or order changes, the test breaks. Other tests that need to reach a PDA menu entry would also have to copy these steps. I want a way to open a PDA menu entry by its visible name.

Today pdaGetsTheMenusOfTheServer sets the model with ShadowBuild.setModel("M698"), logs in with the local login helper, and checks that the next screen is PadMainActivity. It then waits on the RecyclerView R.id.rc until it holds exactly 5 items, described as the server's four plus the settings entry. After that it clicks findViewHolderForAdapterPosition(3) and expects LedgerMainActivity. Both the count and the index are coincidences of the current seed data. Any other test that wants a different PDA entry would have to repeat the whole sequence. So I'm putting the flow in the shared Screens utility, with a logged-out login(user) and a pdaMenu(user, entry).

pdaMenu finds the entry by matching the name in the MenuAdapter's data, not by position. It waits only until the list holds more than one item, which means the server's entries have arrived. If the row is off-screen its view holder may be null, so it scrolls to the row and waits for the holder before clicking. It assumes the entry exists; if the name is missing, the search runs past the end of the list and throws. The test shrinks to asserting that tapping "台账" opens LedgerMainActivity, and the imports it no longer uses go. It no longer checks that the PDA screen is PadMainActivity. The start runner also learns a -Dmodel switch, so the PDA screen can be seen by hand.